Many message body classes wrap values in (String) casts even when the value is already a String, for example the retcode and retmsg values in RetFinishQdOrder's encode method. These casts add noise and trigger redundant-cast warnings. The goal is to remove them across the affected classes without changing what any message encodes or decodes.

In RetFinishQdOrder's encode method, Field_retmsg is declared as a String copy of retmsg, and Field_retcode is probably declared the same way just above it. Each is cast to (String) again before it is passed to visitor.onFieldValue. A cast to a type the value already has does nothing at run time, so removing it cannot change which onFieldValue overload is picked or what it returns. Null values still pass through unchanged. The same pattern appears in related classes: in PostTripPath's and PostThirdPartyTrip's encode methods, and on source.getValue results in constructors such as PostDevLocInfo and PostFirmwareUpdate. Removing those casts only compiles if getValue already returns String, which I should confirm.

Suppressing the warning would hide the noise but leave the casts in the code, so removing them is the cleaner choice. The other classes need the same treatment. RetGetUserBuyYearCard also has a comment about ClassCastException on these casts, which still needs a look. A test should confirm that encode produces the same string as before for sample values and for null fields.